The transport-management job tests cover many home-screen tiles but not the tally clerk assessment screen (tile 5) or the express waybill printing screen (tile 6). Two behaviours need to be pinned down. The first is that the assessment screen refuses a label scanned twice, shows the running count, uploads each label once under the signed-in user, and then clears itself. The second is that the waybill print screen keeps a scanned label and its copy count on the phone across a restart, and sends exactly those copies when the user submits. Without these tests, regressions in either flow would pass unnoticed.

The job test class already opens home tiles with openTile and drives screens through shared helpers: scan, toast, awaitToast, label, rows, item, row and text. It also checks server-side tables via row(table, key, value). Tiles 5 and 6 lead to TcExamineActivity and KdmdActivity, and no test covers either one. I am adding two tests, j32 and j33, which continue the existing numbering, and they reuse these helpers instead of building new fixtures.

For the assessment screen I scan LH0001, LH0002, and then LH0001 again. The duplicate has to produce the toast "条码LH0001已存在，不能重复添加", and the summary view tv_kh_hz has to read "已扫条码：2". That proves the rejected scan was not counted. After clicking btn_kh_save I wait for "上传成功" and check that ysgl_lhkh holds both labels with userid 1001. I am assuming 1001 is the test user, as elsewhere in the base class. Because I look each label up by tm, a second upload of LH0001 would probably show up as a duplicate row. That depends on how row resolves multiple matches, which still needs a look. Last, the list rv_kh must be empty and the count must read "已扫条码：0", so the screen resets after a successful upload.

For the waybill screen the real concern is persistence. I scan BQ0002 and set the first row's et_num to "2". Then I tear the activity down with controller.pause().stop().destroy() and open tile 6 again. The reopened row should still show "2", which means the copy count is saved on each edit and not only on save. After clicking save I expect "打印任务已上传". The job in ysgl_print should then be keyed by dzmd ZT5550001, the waybill number the fixture probably maps BQ0002 to, and it should carry copies "2" and userid 1001. The count label must return to "已扫条码：0" afterwards.

Reusing the name controller after destroy assumes openTile rebinds it. I should confirm that in the base class, along with the fixture data that maps BQ0002 to ZT5550001. The only imports needed are JsonObject, for the returned row, and the two activity classes. No production code changes as part of this work. If either test fails, that reveals a real defect to fix separately.